On the other fitness details screen, a trainer can enter hours and minutes for a timed activity during a check-in. The app works out an end time from the current time plus that duration, but then discards it and just clears the inputs. Nothing reaches the backend, so the timed session is lost. The start and end times should be recorded against the client, category and check-in so the session shows up in their history.

Right now, the handler for the hours and minutes inputs formats the current time with the "yyyy:MM:dd:HH:mm" pattern and parses it back. That trims the time to whole minutes and gives d1. It copies d1 into a Calendar and adds hoursValue and minutesValue. Then it clears hoursInput and minutesInput. The computed end time is never used, which the inline comment even says. Everything sits inside a try/catch. Since the start and end are already computed, the simplest fix is to send sdf.format(d1) as the start and sdf.format(now.getTime()) as the end. I'll do that right before the fields are cleared, through WorkoutRepository.workoutApi, using the auth token, the form-urlencoded content type, clientId, categoryId and checkInId.

I'll add a logOFTimer endpoint to the workout API. The response goes to a new OtherFitnessWodCallback that wraps a WorkoutRepository built from this activity and its class name. That follows the pattern I probably already use for other calls. Reusing the same sdf means both timestamps have one format; the backend should probably be checked to confirm it accepts that format. If parsing throws, the existing catch still skips the call. A test should check that the end time equals the minute-trimmed start plus the entered duration, that both strings use the shared pattern, and that the call carries the correct clientId, categoryId and checkInId.